Several controls on the map screen have nothing behind them in the view model. The layers button does not show or hide the layers sheet, and the add-marker button does not open the new-marker form at the rider's position. Typing into the new-marker and edit-marker forms, picking or dropping a photo, and typing in the search field are not stored. Closing the edit form and confirming either form also do nothing. Riders need these to work so they can add and correct markers from the map. Each control should update the screen state, and each confirm should send the form as it stands when tapped.

The screen's callbacks each carry an index and dispatch on it. They expect MapViewModel to expose one small entry point per action, and for this group the view model has nothing to call. Most of what they need is a single state field. The layers sheet flips showLayersPanel. Closing the edit form clears showEditDialog and also editingMarker, so no stale marker is left behind. The search text, the new-marker fields (address, contact into createPhone, description) and the edit fields each go into their own field of _uiState with copy. setPhoto takes a nullable Uri, so passing null clears the picked photo and I don't need a separate "remove photo" method.

For the add-marker button I don't want a second way of opening the form. setMeetingPoint already exists, so openCreateDialog just calls it with lastKnownLat and lastKnownLng from the current state. That puts the form at the rider's last fix. I should check what setMeetingPoint does when no fix has arrived yet.

The two confirms read the state once, at tap time, and hand that snapshot to a coroutine in viewModelScope. If the user keeps typing, the request still carries what they confirmed. createMarker passes it to CreateMarkerAction. saveEdit returns early when editingMarker is null, so a stray tap after the form closes sends nothing. Otherwise it calls updateMarker, a public wrapper I'm adding next to the private markerUpdateCoroutine, which already handles isSaving and the error message.

Tests should check several things. Toggling the layers sheet twice restores it. openCreateDialog passes the last known coordinates. closeEditDialog leaves editingMarker null. saveEdit with no marker makes no update. Each setter writes only its own field, and setContact lands in createPhone.